The forgot-password screen is hard to maintain. It looks up its views and layout by raw numeric resource ids, so a reader cannot tell which widget each lookup refers to, and a change to the resources could silently bind the wrong view. Its first input field is named emailField even though it holds the mobile number that is validated as one and sent to the server as "mobile". The screen should refer to its layout and views by resource name, and the field should be named for what it holds. Behaviour must not change.

Right now ForgotPassword.onCreate calls setContentView and every findViewById with bare integers, including the guard that throws ClassCastException when a view exists under one particular id. The field read by the click handler, the request parameters and the OTP launch is called emailField, but everything that touches it treats it as a mobile number: the error text is "Enter mobile number", the request key is "mobile", and the OTPVerification intent puts its text under "mobile". I want to import the app's R class and switch each numeric id to its named resource: the layout, the legacy header guard, the contact field, the new password field, the forgot-password submit button and the form container. I also want to rename emailField to mobileField. The names have to resolve to exactly the same resources the integers do now, and the guard has to keep checking the same view. Otherwise the screen binds different widgets or the cast behaves differently.

Renaming a public field means updating every reader. That covers the ForgotPassword branch in ApiParamsRequest, the empty check and setError in ClickDispatcher, and the success "2" branch in AdapterCallback. I will tidy SignUp's similarly misleading field names in the same pass, along with the places that use them. A test should pin down that the reset request still sends the typed number as "mobile", and "pass" only while submitting is set. It should also check that an empty number shows the mobile error and that the OTP screen receives the same number.